The font-applying code in TextViewAbel is wordier than it needs to be. Each try and catch branch stores the selected typeface in a local variable, and the fallback path reassigns the style variable, all just to call setTypeface. This should be trimmed to a direct call with identical behaviour, so the class is easier to read alongside the similar view classes.

In both the attribute-reading path and applyCustomFont, TextViewAbel calls selectTypeface, holds the result in a customFont local, and then passes it to setTypeface. When that throws, the catch block sets the style to Typeface.NORMAL. In one path it declares a new textStyle for this, and in applyCustomFont it reassigns the parameter. Then it repeats the same two steps. None of these temporaries is read afterward, so I can pass selectTypeface(context, …) straight into setTypeface and use Typeface.NORMAL inline in the catch.

The behaviour stays the same. The requested style is tried first, NORMAL is used once on any Exception, and a failure inside the catch still propagates as before. I'm applying the same tidy-up to TextViewBariol, including its setTypefaces, so the two classes stay consistent. No test change is needed. A check that a view with bold|italic ends up with the matching typeface, or with NORMAL when selectTypeface fails, would still cover it.